Several Android callback overrides and helpers use throwaway parameter names such as `s`, `i`, `h1` and `Error`, and some locals are cryptic abbreviations like `imgdsp` and `desp`. Because of this, the code is harder to read than it should be, and it does not match the names the framework interfaces document. The parameters and locals should get descriptive names that match those conventions, and nothing about how the app behaves should change.

In the manual screen, `onQueryTextSubmit` and `onQueryTextChange` both take a `String s`. The change handler lowercases `s` into `input` and then checks `s.length() > 0 && !input.isEmpty()`. The adapter's `onCreateViewHolder` takes an `int i` and inflates the header layout when `i == 1`. A reader has to infer that `i` is the view type, not a position. That is exactly the kind of confusion the `LongCaseActivity` adapter invites too, since it uses `i` for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. I will rename these to the SearchView and RecyclerView interface names: `query`, `newText`, `viewType`, `viewHolder`, `position`. `onCreatePreferences` gets `savedInstanceState` and `rootKey`. `showError`'s capitalized `Error` parameter becomes `message`, which also stops it shadowing the `Error` class name. In `ManualViewActivity`, `imgdsp`/`desp` become `detail`/`description`.

This is a rename only. I am deliberately not tightening the redundant length-and-isEmpty check or changing the `== 1` view-type literal, because that would mix a behaviour change into a readability pass. Overrides can rename parameters freely. The one real risk is a missed occurrence inside a body, or a rename that captures an existing outer name. A lambda in `showError` already names its own parameter `dialog`, so I must leave that untouched. A compile plus the existing filtering and image-description behaviour staying identical is what to verify. The other, unchanged callers need a quick look as well.